The popup menus for variables in the tree pass around a context object whose name is simply MenuContext. The name is too generic. It gets confused with other menu-related context types in the project and does not say that it belongs to the variable tree's popup menus. Rename this context type to a name that is clearly tied to variable menus. The menus should behave exactly as before. Any code elsewhere that refers to the old name should follow the rename, so the project still builds.

In VariableMenus, the popup builder creates a MenuContext that holds the provider, tree, path, describable, scope and component. It stores that context on a ValuePopupMenu via setValue. The shared menuActionHandler later reads it back with getValue and casts it before calling handleMenuAction. The helpers reloadView, selectNextRow and finishEditing all take the same context type and read its fields directly.

The problem is only the name. MenuContext is too broad for something this specific to variable menus, so I am giving it a more descriptive name, VariableMenuContext. I am not adding a wrapper or alias. A pure rename keeps the field layout and the constructor argument order the same, so every field access such as context.tree, context.path and context.describable stays valid.

Inside this file, the change touches the constructor call, the cast in the action handler, and the parameter types of the four private methods. The cast matters most. ValuePopupMenu is used raw here, so getValue returns an untyped value. If I miss the cast, the compiler will complain, because the old name no longer exists. The type declaration itself has to be renamed wherever it lives, probably as a nested or sibling class. Any other references across the project also still need a look. No test exists solely for the rename. The useful check is that opening a variable popup and picking an item, such as the open action or selecting the next row, still reaches handleMenuAction with the same context and refreshes the path as before.